CalcState's static fields have names that don't match what they do. For example, the flag that blocks input after an evaluation error is called scientificMode, and the open-parenthesis counter is called historyCount. Rename them to say what they mean, so the calculator and its tests are readable and harder to misuse.

Several fields in CalcState have misleading names. inputChar and pressOperator bail out when scientificMode is set, yet the javadoc says an ArithmeticException sets that flag and the display shows Error until a clear. So it is really an error state. inputEnabled means "the next digit starts a new number", and errorShown marks that a result from equals is on display. historyCount is reset together with the history, and its name should be openParentheses. autoSave, soundEnabled, darkTheme, resultPending and memoryStored are also unclear. I will rename all of them to match what they do: errorState, startNewNumber, resultShown, openParentheses, firstCreation, bitPanelOpen, modePanelOpen, panelAnimating and updatingToggles.

This is a pure rename. The defaults stay the same: startNewNumber and firstCreation start true, and everything else starts zero, false or null. The CalcState class comment needs updating to the new names, and so do the MainActivity comments and code. The test base's launch() resets the flags, the parenthesis counter and both entries before building the activity, because tests share one class loader. It must set exactly the same values under the new names. Otherwise a test could inherit state left over by an earlier one.